The input field for this gateway action has a byte-length limit, but it misbehaves. It measures only the text already in the field and ignores what is being typed or pasted. It also refuses input one byte early. The wanted outcome is that the field accepts text up to exactly 64 UTF-8 bytes and rejects anything that would push it past that.

The InputFilter on editText takes dest.toString() as the text to check. That is the field content before the edit, so the pending insertion from source[start, end) is never counted. A paste of many multibyte characters into a short field slips through. The field then only starts refusing once it is already long, and from that point it rejects every insertion, while deletions still go through because their source is already empty. The comparison is also len >= 64, which would refuse a result of exactly 64 bytes. I rebuild the text the edit would produce: dest up to dstart, then the new source slice, then dest from dend onward. I check its UTF-8 byte count with a strict > 64.

Rejecting by returning "" keeps the existing all-or-nothing behaviour rather than trimming the paste to fit. This change leaves that as is. Deletions now produce shorter text, so they pass even when the field is over the limit. A test should cover several cases. A paste that lands exactly on 64 bytes is accepted. One more byte is rejected. A multibyte character that crosses the boundary is refused. Replacing a selection in a full field works when the result stays within 64 bytes.